The Max mediation code has collected small redundancies that make it harder to read. Values that are already strings get concatenated with empty strings. Some temporaries are used only once. There is a stray extra semicolon, a block wrapped in needless braces, and explicit casts on method-call arguments. The comment on ad-unit precedence says "video" where it means the interstitial manager. I want this tidied across the mediator and its banner, interstitial and rewarded managers, with no change in behaviour. Lookups, tracking payloads and session variants must come out exactly as they do today, so the code is easier to maintain safely.

Two places in MaxMediator, getAllAdUnits and the placement lookup that ends in result.get(placement), build a fresh map with the same three steps. Each pulls a map from MaxRewardedVideoManager.getAdInfos, then MaxInterstitialManager.getConfigs, then MaxBannerAd.getAds, and stores each in a single-use local before calling putAll. The locals add nothing, and one is named mriInterstitials even though it holds rewarded configs, which misleads a reader. I'll pass each getter straight into putAll and keep the call order exactly as it is, because that order is what makes banner win over interstitial and interstitial win over rewarded on a duplicate placement name. The comment currently says "banner beats video and video beats rewarded". The middle tier is the interstitial manager, so I'll reword it to name banner, interstitial and rewarded. I'll keep its note that the order is the reverse of the lookup in findAdUnit and its note that the AdConfig values are shared.

The rest is the same kind of noise. In the impression handler, revenue is already a String from formatter.toString(), so "" + revenue only copies it. placementType is declared on one line and assigned on the next, and that can be one line. In isReady, the local type exists only to feed the switch, so I'll switch on i.getType() directly. In the other managers, error.toString().substring(0, 50) is already a String, so the empty-string concatenation around it can go. MaxBannerAd's instance field ends in a double semicolon. MaxInterstitialManager's loadAdInternal wraps its whole body in an extra brace block, and I'll remove that brace level without touching the logic inside, including the reload flag check, the deferred price ceiling that always targets "INTERSTITIAL", the decrement of loadsInProgress when no ad object exists, and the backfill branch. Its getter also returns a local it just assigned, which can be returned directly.

In updateSessionData the explicit (int) casts on call.argument can go, because the generic return type is inferred from the field. Behaviour should be the same, but I want to check the declared types of bannerVariant, interstitialVariant and videoVariant. If they are primitive int, a missing argument probably still fails on unboxing exactly as it does now. The log line after them stays unchanged.

The one step I need to be careful with is the runOnUiThread callback after loadBannerIfReady. The lambda currently calls MaxMediator.this.initAdUnits(). Replacing it with the method reference MaxMediator::initAdUnits only works as a Runnable if initAdUnits is static. If it turns out to be an instance method, the right form is this::initAdUnits, or I leave the lambda alone. Either way it still runs on the UI thread after the banner load attempt, as the existing comment says.

I'm choosing not to fold the duplicated merge into a shared helper, even though findAdUnit's comment says it matches getAllAdUnits. That would be a structural change rather than a cleanup. For now I'll keep both copies in sync and the intent documented.

Tests should lock in that nothing moved. When the same placement name appears in two or three managers, both getAllAdUnits and the placement lookup must return the banner's config, then the interstitial's, then the rewarded's. An unknown placement must still give null. updateSessionData should store the integers it receives. trackImpression should receive the same revenue string as before, and view_fail events should carry the same first 50 characters of the error text.